A failed login or registration still leaves the login screen as if it had succeeded, so a refused user ends up somewhere else. A password reset that succeeds, on the other hand, leaves the user stuck on the reset form. Login and register should stay on the form when they fail, and a successful reset should return to the login page. The account test should check both behaviours.

In LoginRoute, onLogin and onRegister call onSuccess() unconditionally once the view-model call returns. A refused login therefore navigates away, which is why the test has to tap "点击登录" again to get back to the form. ResetPwdScreen never calls onBack after resetPwd, so the test currently waits a fixed time and then presses back by hand through onBackPressedDispatcher. I'll use the boolean results of login, register and resetPwd to gate the navigation. This probably needs a check in the view model that those functions really return success flags. The comment about navigating after the call completes still holds.

The test should pin down the observable behaviour. After an empty-password refusal, "忘记密码" must be tappable directly, with no return tap. After "确认重置", waiting should show "忘记密码" while "确认重置" is gone; that replaces the manual back press. After the old password is refused, the form should still be open. So I only retype field 1 with "secret22" and tap "登录" in the dialog window through tapInWindows, instead of resubmitting from "点击登录". The final check that "用户: lin@example.com" appears stays the same.